The float window manager reads poorly next to the rest of the codebase. Its cached screen dimensions live in a field named sPoint, which looks like a static by convention even though it is an instance member. A local is called ac, a parameter is called mContext as if it were a field, the window service is reached through a fully qualified android.content.Context, and an attribute lookup carries a needless String cast. I want the manager tidied to match the naming conventions used elsewhere in the plugin, with no change in behaviour, so the code is easier to read and review.

The manager keeps a Point in an instance field called sPoint. getScreenWidth and getScreenHeight each check it for null, fill it from the WindowManager's default display on first use, and then return x or y. The s prefix suggests a static, which is misleading next to siblings like mViewStateCallback and mEventCallback. I'm renaming it mScreenSize, which fits the m prefix and says what the point holds. The lazy caching stays exactly as it is: once filled, the value is reused for the life of the manager, rotation included. Changing that is outside a rename, so I'm not touching it here.

The other edits are of the same kind. In the block that moves a view into the float window, the Activity local ac becomes activity. dp2px's parameter mContext becomes context, because a parameter with an m prefix reads like a field. The screen-size getters already take a Context named ctx and can say Context.WINDOW_SERVICE instead of spelling out android.content.Context. That assumes Context is imported in this file, which seems likely since the parameter type already uses the short name, but I'll confirm it compiles. In getFloatView, the (String) cast on attr.get("id") is dropped. String.equals takes an Object, so the comparison means the same thing. The only difference is that a non-String id would have thrown ClassCastException and now just fails to match, and ids here are probably always strings.

The module and view classes get matching cleanup. The module's mcanDrawOverlaysCallback becomes mCanDrawOverlaysCallback. Its getScreenWidth and getScreenHeight use a local named size and need a Context import added. startTimer's js argument becomes options. In FloatWindowView, fully qualified fastjson types become imports, which means adding a JSONArray import, and view_options becomes viewOptions. None of the renamed members are public API that JS callers reach by name. The UniJSMethod names stay the same and parameter names don't reach JS, so nothing external should break. I still need to search for any other references to sPoint or the old callback field.

No new behaviour means no new tests are strictly needed. What is worth pinning down is that screen width and height are still cached after the first call, that dp2px still truncates, so 33dp at density 2.75 gives 90px, and that getFloatView still matches a frame layout whose id attribute equals the requested viewId.